The thread that exports projects to a USB drive keeps the current file extension in a public static field called `_MG`. The name looks like a constant for ".MG", but the value switches between ".MG" and ".MGS" depending on the file type. That misleads anyone reading the export or file-exists logic. The field should get a descriptive name, and export behaviour must stay exactly the same.

Right now `_MG` starts as ".MG". `run` sets it to ".MG" when `fileType == Constant.File_Qs` and to ".MGS" otherwise. It is then appended to the pile name in two places: in `tarProJF.search(...)`, which checks whether the pile file already exists, and in `tarProJF.createFile(...)`, which writes the JSON. Because of the name, a reader can easily assume `.MGS` exports are never checked or created correctly, when in fact both sites follow the runtime value. I'll rename it to `fileExtension` so the name says what it holds.

I could also turn it into an instance field or a local variable, since being static means it is shared by every instance, as the existing comment notes. I'm leaving that alone. Changing its scope or visibility would change behaviour, and this task is only meant to improve readability. So it stays public static with the same default, and every use inside this class moves to the new name. Because the field is public, I still need to search the project for outside references to `_MG` and update any I find. A regression test should check two things: a `File_Qs` export produces `.MG` files and any other type produces `.MGS`, and the existence check matches the extension that creation uses, so that re-export skipping works for both types.